Boxing an int into a nullable Integer is done by scattered one-off helpers in unrelated utility classes. FlowUtils and CollectionFactory each carry their own boxing method, and callers such as the profile-links remove-error handler depend on them. I want every call site to box ints the same way, so these stray helpers can be dropped and the utility classes keep only what they are for.

In the onError lambda that builds a ProfileLinksRemoveEvent, the error code is boxed through FlowUtils.boxInt, which just calls Integer.valueOf. The comment explains why boxing matters here. The event takes a nullable Integer, and a boxed code keeps the value present, while onSuccess$2 passes null. Boxing a primitive has nothing to do with flows, so the helper does not belong in FlowUtils. CollectionFactory.box has the same problem.

Rather than add yet another shared boxing method in one of the app's utility classes, I am switching to kotlin.coroutines.jvm.internal.Boxing.boxInt. That library helper is probably already available to this coroutine code. Here I replace the FlowUtils import with Boxing and change the single call. The rule evaluator's CollectionFactory.box call moves to Boxing.boxInt as well, and both old helpers are deleted. Before deleting them, I still need to search for any other callers. A test should confirm that the emitted event carries the exact integer error code, not null, and that it is emitted only once even when emit suspends.